The login screen's setup and credential check carry redundant code that lint and the IDE flag. Every view lookup is explicitly cast even though the lookup already returns the right type. The username and password are wrapped in a string conversion after already being strings. The cleanup should leave behaviour unchanged. It should match the same tidy-up being applied across the app's other activities.

In onCreate, LoginActivity fetches the ad view, spinner, three buttons and two edit texts with findViewById. Each result is cast to its concrete type. With a generic findViewById the return type is inferred from the assignment target, so these casts add nothing and only generate warnings. In isUsernamePasswordValid, the username and password are built as getText().toString().trim() and then passed through String.valueOf. That call is a no-op on a String, since trim() never returns null. I am dropping those wrappers. I am keeping String.valueOf around spin.getSelectedItemPosition(), because that value is an int and CheckBal takes strings.

There is no behavioural change intended. The same views reach the same fields, and CheckBal receives identical arguments. The generic findViewById probably depends on the compile SDK being recent enough, and the other activities are getting the same cast removal, so that assumption is already shared.

I am leaving the catch block alone. It calls Toast.makeText with a null context and never calls show(). That looks wrong, but fixing it is outside a warning cleanup. A test only needs to confirm the screen still inflates and that CheckBal gets the trimmed username, password and spinner position as before.